Search features configured with search_version "search_v2" currently fall through to the plain search container. They never reach the newer search screen, which has recent searches, popular products, paged results, visual search and a retry panel on failure. Opening such a feature should show that newer screen, just as "search_v1" already opens the older one.

Today, when the container is CONTAINER_SEARCH, MainActivityContainer reads elements_json. If search_version is "search_v1" it starts SearchProductActivity and finishes. Any other value, "search_v2" included, goes on to the freshStart branch, which builds a SearchFragment in place. So a feature that asks for the newer screen quietly gets the default fragment instead. The fix is to mirror the v1 branch: start SearchProductNewActivity and finish, so back navigation does not land on an empty container. A version-to-class map would be tidier, but with only two values a parallel else-if keeps to the existing pattern. The class comment also needs to mention search_v2.

The null check on elements is still needed, and unknown versions should keep falling through to the fragment. A test should open a search_v2 feature from the menu and check that the next started activity is SearchProductNewActivity. It should then drive that screen: the popular products, a paged "linen" search, no results for "teapot", an error panel once the server stops, and a camera permission denial.